On the unpaid list screen, switching quickly between the pelunasan, NPL and membership tabs can leave the wrong content visible. A reply for a tab the user has already left still arrives and swaps the sections shown, so the screen can show the NPL list while membership is selected. The full reload can also hide the pelunasan list or show its "no transactions" panel while another tab is open, and it never shows the list again once rows come back. What is shown should always match the checked radio button, whatever order the replies arrive in.

Right now UnpaidListActivity has two ways to fill its sections. trxList loads every category in one call, stores the body in trxList for the VA buttons, and fills listView2, listView3 and the membership fields. The per-category calls (trxListPelunasan and the NPL and membership ones) each send their own billtype and, on success, show only their section and hide the other wrappers. None of these callbacks checks which radio button is selected when the reply arrives. They only check the response code.

That causes two faults. First, a category reply that comes back after the user has moved to another tab still runs its "show mine, hide the rest" logic and overrides the tab the user chose. Second, trxList's pelunasan branch is lopsided. When the data list is empty it hides listView2 and shows notrxpwrap unconditionally, even while NPL or membership is checked. When data is present it sets the adapter but never makes listView2 visible or hides notrxpwrap again. So a later non-empty reload leaves the "no transactions" panel up.

I want the checked radio button to decide visibility. In each category onResponse I check first that the matching RadioButton (pelunasan, npl, membership) is still checked, and return early otherwise. That drops the stale reply entirely. Cancelling the earlier Call when a new tab is chosen would also work, but I would have to keep call references and change the click handlers. Reading isChecked at reply time is local to the callbacks and covers any ordering. In trxList I still update the adapters every time, so trxList and listView2's data stay current for the VA buttons. I read pelunasan's checked state once, right after storing the body, and apply the visibility pair in both branches only when that tab is checked: list shown and panel gone for data, the reverse for empty. I update the doc comments on trxList and the category calls to say this.

Edge cases: an early return in a category callback skips everything after it, so I still need to look at where the progress bar is hidden in those callbacks. If it is only hidden inside the when branches, it could stay visible after a dropped reply while the current tab's own request is still in flight. That request should clear it, but it is worth checking. The `!!` on data and npl in trxList still throws on a malformed 200 body. I am not changing that here. Since I only touch the pelunasan section's visibilities in trxList, the NPL part of that method still needs a look for the same lopsided pattern.

A test should open the screen, check one tab, trigger a request for another category, switch tabs before it answers, and assert that the visible wrapper matches the checked button. It should also run trxList with pelunasan checked: first with an empty data list, asserting notrxpwrap is visible, then with rows, asserting listView2 is visible and notrxpwrap gone. It should repeat that with another tab checked to confirm neither visibility changes.